In Robolectric tests, the test application's teardown detaches every window a test left open, dialogs included. When a network answer arrives late and tries to dismiss its loading dialog, that window is already gone, so the dismissal fails. Teardown should keep stopping activity windows from laying out views during the next test's set-up, but leave dialog windows in place so late dismissals still work.

Right now onTerminate in TestCPApplication reaches WindowManagerGlobal through reflection. It takes each name from getViewRootNames, fetches the root view, and calls removeView with immediate set to true. That clears the activity windows, which is the intent: without it, loads and timers that post after the test ends would lay out this test's views during the next test's set-up, where no activity thread exists. The same loop also tears down dialog windows. A loading dialog whose answer arrives late then calls dismiss on a window that is no longer attached, and that breaks. So the removal has to look at the window type. Activity windows use TYPE_BASE_APPLICATION. Dialogs probably use TYPE_APPLICATION or something else. I check the root's layout params and remove only when they are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION.

I'm keying on the window type rather than trying to spot dialog classes, because the root view gives no reliable way to reach the owning Dialog, and the type is already set on every root. The instanceof guard covers a root without WindowManager params; such a root is skipped. The javadoc needs to say that dialog windows stay. A test should show that a loading dialog can still be dismissed after onTerminate. It should also show that activity roots are gone, so posted work no longer reaches their views.